The Result2 observer for the diary image-text detail screen calls null-check helpers with unclear names (`i.i.b.i_2.f` and `.e`), so readers cannot tell what is being checked. It should use the standard Kotlin null-check calls, matching the other screen observers being cleaned up alongside it.

In `onChanged`, the observer takes its activity and casts the incoming value to `Result2`. It then calls `i.i.b.i_2.f` on the activity with "this$0" and `i.i.b.i_2.e` on the state with "state". After that it calls `MvvmExtKt.handleActivityResult` with one callback, three nulls and 28. The helper names say nothing about what they do. From the argument labels, `f` is probably the parameter null-check and `e` the expression-value null-check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same labels. The sibling observers get the same swap, and I keep the cast, the comments and the `handleActivityResult` call unchanged.

I still need to confirm that the two old helpers map to those Intrinsics methods and not the other way round, because the exception type or message may differ. A null `obj` passes the cast, so the state check is where it fails. A test should pin down two things: a non-null `Result2` reaches `handleActivityResult`, and a null value throws at the state check.